The MMT/MQR/digital-transfer collection screen no longer builds. Its keypad and activity base classes now use a single, shared set of method names for toolbar setup and keypad input. This screen needs to match them so it compiles again and keeps its header title, keypad amount entry and Next behaviour.

`MMTCollection` extends `CustomKeypad` and still uses the old names. It overrides `setAmountText` to put keypad output into `amountField` with the cursor at the end. It calls `setupToolbar` to show the Collection title, and it marks `onNextClicked` with `@Override`. The sibling collection screens are moving to `setupCustomToolbar` and dropping `@Override` from their next/done handlers. So the base classes probably now call the keypad hook `setValue` and no longer declare `onNextClicked`. That leaves this class with broken overrides and a missing toolbar method.

I could put the old names back in the base classes as thin wrappers. But every other collection screen is migrating, and two names for one hook invite silent non-overrides. Instead I rename the override to `setValue` and keep it `final`, and switch the toolbar call to `setupCustomToolbar`. I keep `onNextClicked` as a plain method that still calls `validateAndSubmit`. I still need to check what invokes it now that no superclass declares it. A test should confirm three things: keypad input lands in `amountField` with the cursor at the end, the Collection title appears, and Next still validates.